The question adapter's option text-colour code compares `Build.VERSION.SDK_INT` against the bare number 23 in several places. That hides the intent: the branch exists because the theme-taking `getColor` overload only exists from Marshmallow on. These checks should be written against the named platform version so the reason is plain at a glance. Colouring must behave the same on old and new Android versions.

In `QuestionAdapter`, each option's text colour is set through `getColor`. On API 23 and up it uses the two-argument form with a null theme, and below that it uses the deprecated one-argument form. The comment above the first block already says this. Three spots do the check with a literal 23: the default gray text (`colorContentGrayDeepText`), the multi-select match (`colorNotChangeContentText` when `mapData` contains the option's item or key), and the single-select match. The last one is flipped, testing `< 23` and taking the one-argument form first. The magic number works, but a reader has to know that 23 means Marshmallow, and lint usually flags raw SDK integers.

I'll replace the literal with `Build.VERSION_CODES.M` in all three places. I'll keep each comparison's direction, `>=` or `<`, exactly as it is so every branch still picks the same overload. I could rewrite the calls to use `ContextCompat.getColor` and drop the branching entirely. That would be cleaner, but it changes more than the intent here, so I'm leaving it aside. The constant equals 23, so nothing changes at runtime, and no new test is needed. At most, a check that the selected and unselected options still get their colours on a pre-23 and a post-23 device. Other places in the project probably use the same raw-number pattern and may be worth a look.